We have no test for the background jobs that register the phone after login: the push token, device, Customer.io and location workers. A test must be able to wait until the post-login refresh has filled the app's stored devices before it enqueues those workers.

The test injection helpers in app.injection reach into the app's Dagger component through `di()`. They already expose things like `unannouncedBadges()`, which observes a LiveData and waits with `idleUntil`. Nothing lets a test see which devices the app's database holds. The login flow refreshes the account and stores the devices, and the device-registration workers probably depend on that data. So a background-jobs test needs to wait until the database has at least one device before it enqueues them.

I'll add a helper that gets the device service through `DeviceServiceProvider.provide(di().appDatabase())` and observes `observeDevices()`. It attaches an observer that maps each `Device` to its `deviceId`, idles the main looper once, removes the observer and returns the ids, or an empty list if nothing arrived. It does not spin with `idleUntil` itself, because the caller wraps it in `idleUntil { storedDeviceIds().isNotEmpty() }`. An empty database is then a normal answer, not a hang. The WorkManager reset that HomeDashboardTest does inline should move to a shared helper so the new test can reuse it.